Long ad display frequencies such as "30d" are handled wrongly: converting 30 days to milliseconds does not fit in the number type used, so the value wraps. Ads should then stay hidden for the configured period, e.g. not reappear one hour after the last show.

When parsing the display frequency, I read the numeric prefix with `c.toInt()` and multiply it by `MINUTE_MS`, `HOUR_MS` or `DAY_MS`. The fallback `DAY_MS * 2` suggests these constants are probably Int too, so the product is computed in 32 bits. Thirty days is about 2.59 billion milliseconds, which is past `Int.MAX_VALUE`, so `freqValue` wraps and the later timing check is probably compared against a nonsense period. Shorter values like "2h" or "30m" stay in range, which is why only large values misbehave.

I make `freqValue` a Long by parsing with `toLong()`. Long times Int gives Long, so the unit multiplications need no further change. I write the fallback as `DAY_MS * 2L` so the two-day default is also a Long. I could widen the constants to Long instead, but they may be used elsewhere, so widening only this variable is the smaller change. The one spot that still needs an Int is `callCount % freqValue`. Since `callCount` is probably an Int, the remainder is no larger in magnitude than it, and converting back with `toInt()` loses nothing. I'll add a test that "30d" does not show an ad an hour after the last one. The existing "2h", "30m", bare-digit and unknown-unit cases should keep passing.